The field validation in this user index extensions class crashes with null-pointer exceptions instead of reporting errors. This happens when a column has no field type, when a required value is null, or when a column name is empty. A column with no resolvable field type should fail validation with the usual "column not found in index" result, the same way isFieldIndexOk handles it. Null values and empty column names should be handled gracefully rather than throwing.

In the first validation loop, each field's column is looked up with ss.getFieldType and then in ss.m_fieldTypes. When the column has no type, ft is null and the very next access, ft.m_SearchValidationModule, throws. The existing comment already says isFieldIndexOk guards against this and this method does not. I'll mirror that guard. On a null ft I set ts.m_resRcode 3 and m_resReason 6719 with the "Column %1 not found in index %2." message, the column and ss.m_IndexId as inserts, and m_state 8, then return false. That reports the error through the normal channel rather than swallowing it. Names starting with '$' are already skipped. I'll also skip empty column names, since they can never match a type.

Later on, the required-column check calls length() on vals.elementAt(j) without a null check, which the comment contrasts with the second loop. I'll treat null as invalid there, the same as an empty string. The index validation module is invoked when m_IndexValidationModule is non-empty. It should not run when vals.elementAt(i) is null, because that module probably dereferences the value. Tests should cover four cases. An untyped column returns false with reason 6719 and the column name as insert 1. A null required value yields isValid false rather than an exception. A null value never reaches the index validation module. A blank column name is skipped.